The Go code vision providers do not build against the current declarations they rely on. The top-level check that decides which declarations get an implementations or usages hint is used in a form that no longer fits. Fix that use so the providers compile again and keep their present hint behaviour.

In this provider the acceptance check decides where hints appear. A GoTypeDeclaration qualifies only if it is top-level and holds exactly one spec, and that spec is an interface. A GoTypeSpec qualifies if its enclosing GoTypeDeclaration, found with parentOfType, is top-level and the spec is an interface. Every GoMethodSpec is accepted. The top-level test is written as property access, isGoTopLevelDeclaration. It is probably declared now as a function, so I call it as isGoTopLevelDeclaration() at both sites. The parentOfType result may be null. So the function probably needs a nullable receiver that returns false for null, which I still need to confirm. I am not changing any logic here.

The references provider uses the same check and needs the same call form. While I am in that provider, I can also update its other mismatched API uses. The main thing to get right is that a spec inside a grouped declaration still gets its hint, while the grouped declaration itself gets none. I would also check that non-top-level declarations get nothing. A test should pin these cases down.